The composable lambda classes, DispatchComposable among them, implement an unclearly named two-argument interface, `qh.e_2`, with an entry method `n`. Their callbacks are typed as `qh.a_2`. They should be usable as ordinary Kotlin `Function2` values, taking `Function0` callbacks, so callers and readers can treat them as standard Kotlin lambdas.

DispatchComposable currently implements `qh.e_2` and overrides `n(composer, changed)`. For kind 0 it casts `second` to `qh.a_2` before passing it to `ChatScreens.MemberRow` as the click callback. The names `e_2`, `a_2` and `n` are unclear, and they probably mirror Kotlin's `Function2`, `Function0` and `invoke`. I will implement `kotlin.jvm.functions.Function2` directly, rename the method to `invoke`, and cast `second` to `Function0`. The alternative is a wrapper or adapter that keeps `qh.e_2`, but that leaves two parallel interfaces for the same idea.

The dispatch logic stays as it is: the switch on kind, the fixed `o2.b_2.F(385)` mask, and the ignored `changed` value. The same rename has to happen in the sibling lambdas, including ToggleAction, ComposeBranchLambda, SessionListContent, IndexedActionInvoker, ComposableRecomposeLambda and ForwardingLambda. ForwardingLambda also takes `Function1` in place of `qh.c_2`. Whatever invokes these through `n` probably needs to call `invoke` instead, and `MemberRow` has to accept a `Function0`. A test should check that invoking kind 0 renders the member row with both flags in order and returns `Unit`.